The element classes that load themselves from XML (LineChartElement, LayoutElement, the sheet and smart-tag lists, TimeIntValue and others) only accept the specialised XmlElementReader. They should accept the general XmlReader, so that callers holding an ordinary reader can construct and parse these elements directly.

Today LineChartElement takes an XmlElementReader in its constructor, its parseXml override and its private readAttributes. Its siblings do the same in methods named parseXml, readChildren or readElement. Those methods appear to need only what a general reader offers: getLocalName, attribute iteration and moveToElement. OuterElement and FactorElement also use gotoNextInMethod, and whether XmlReader has that still needs a look. The plan is to switch each signature and import to XmlReader rather than add adapter overloads, which would double every constructor.

Because parseXml, readChildren and readElement carry @Override, their base classes probably have to change in the same step, or the overrides won't compile. Every caller that passes a reader into these constructors needs checking too. Behaviour should stay the same. A test should parse a small line chart and a smart-tag list through a plain XmlReader and confirm that child elements and attribute values come out as they did before.